The self-update flow downloads the new APK into the app's private files, then hands it to the system installer as a plain file URI. On newer Android versions the installer cannot read such a path, and exposing a file URI can make the app crash, so updates fail. The installer needs a readable handle to the downloaded APK so that updating works again.

Right now UpdateService.installApk builds an ACTION_VIEW intent with Uri.fromFile(file) and only FLAG_ACTIVITY_NEW_TASK. The APK sits in private storage, so another app handed a raw path has no right to open it. I'll keep the file private rather than moving the APK to shared storage or widening file permissions. Instead I'll serve it through a FileProvider: FileProvider.getUriForFile with the authority packageName + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION so the installer gets temporary read access. The MIME type stays the same. This depends on a matching provider entry in the manifest, with a paths resource that covers the download directory. I need to check or add that entry, or getUriForFile will throw.

The current UpdateServiceTest reads the file back from install.getData().getPath(), which won't work for a content URI. The test should assert three things. The scheme is "content". The read-grant flag is set. Opening the URI through the application's ContentResolver returns exactly the served APK bytes. That proves the provider actually resolves to the downloaded file. The File and Files imports then become unused.